The daily availability rollup produces bad records. A target that was up for the whole day gets no rollup row built from the day's data. Instead it falls back to the "no data found" path, as if nothing had been recorded. The minute values are formatted with the default locale, so on systems that use a comma as the decimal mark the conversion back to Float fails. The error, agent-down and unreachable minutes appear to land in the wrong columns of the daily record. After a run the target list is set to null, so a second run fails. All of these should be fixed so the rollup data is correct and repeatable.

The per-target rollup reads one row from the result set. It enters the "data found" branch only when rset.next() succeeds and the uptime it reads is not 1. A target that was up all day therefore drops to the fallback path. That path looks up the last rollup record and fills in from the last known state, and the comment admits this ("or it was up all day"). The logic mixes "no data" with "fully up". I want every row that exists to be used as is. So the condition becomes just rset.next(), uptime is read inside the branch with the other columns, and the comment about the fallback is narrowed to the no-data case only.

In insDailyRollupRecord, fractions of a day are turned into minutes by formatting with two decimals through NumberFormat.getNumberInstance() and parsing the text back with new Float. Grouping is already off. The default locale can still give "360,00", which the Float constructor rejects. The comment says as much. The fix is to ask for the US locale so the decimal mark is always a point. I could drop the string round trip and round with arithmetic instead. But the locale is the single thing causing the failure, and pinning it keeps the two-decimal behaviour exactly as it is. I also update the comment so it no longer describes a failure that can't happen.

The insert binds parameters 7, 8 and 9 as err_mins, agent_mins and unreach_mins. The order should be agent, unreachable, then error. That probably matches the column order in the prepared INSERT, but I need to check the SQL that builds psInsDailyRecord before I swap the bindings, to be sure that order is right. Parameters 1 through 6, 10 and 11 stay as they are.

After the loop over all targets, m_vAllTargets.removeAllElements() is followed by setting the field to null. Anything that later adds to or iterates the vector on a second pass would throw. Assigning a fresh empty Vector keeps the field usable. I should check where the vector gets filled, to confirm it is not reassigned elsewhere in a way that makes this redundant. A new empty Vector costs nothing either way.

Tests should cover several cases. A target whose day row has uptime exactly 1 should get a record with 1440.00 up minutes and not the fallback values. A run with the JVM default locale set to one that uses a decimal comma, say German, should insert without a NumberFormatException. A row with distinct agent, unreachable and error values should come out in the right columns. Running the engine twice in one process should not hit a null vector on the second run. The missing-row case should still go through the last-state fallback.